The Moca engine can compute the costs of a run, but a project cannot ask for them today. No options exist to switch cost computation on, to request the detailed cost breakdown, to choose the currency, or to set the money rates (actual, inflation, repayment, tax). So these values never reach the engine's input. Users, Wind projects included, need to set these per project with sensible defaults: costs off, currency EUR and rates at zero. When costs are enabled, the values must be carried into the computed case and written to the engine input with the other computation options.

Right now MocaOptions registers the computation options (network name, history count, seed, confidence, tries, compute times and unit, and so on) through the private add helper. ENGINE_KEYS lists the 11 keys that go into the engine's input: NetName through BankName. Nothing about costs is registered or listed, so a document has no place to store cost settings and the engine never sees them.

I'll put the cost options in a separate static method next to the computation options rather than folding them into the existing method. Not every caller wants them. The Wind options command builds its own OptionManager from addComputationOptions only, and a separate entry point lets each application decide whether to offer costs. CostsEnable and CostsDetailedEnable default to false. The four rates (Rate.Actual, Rate.Inflat, Rate.Repayment, Rate.Taxe) default to 0.0 and are registered in a loop through add. Currency is different: it belongs to the general "Options" group, not the Moca group, so I register it directly with an OptionItem on the Moca tab, section "Options", default "EUR", instead of going through add. I'll keep the signature parallel to the existing method by accepting an OptionsTools argument, even though the body doesn't use it yet.

Every new key also has to go into ENGINE_KEYS, otherwise the values are stored but never written to the engine. One detail needs checking: Currency lives in section "Options", while the other engine keys are probably looked up in the Moca section. I need to confirm that whatever reads ENGINE_KEYS resolves Currency in the right section. The "only when enabled" rule probably belongs where options are copied into the case and not in this file, so that code needs a look as well.

A test should pin down a few things. Before costs are enabled, preparing a computation leaves Rate.Actual absent from the case parameters. After CostsEnable is set to true, with a rate and a currency such as USD in the document options, those values appear in the case and in the engine input.